The address-detail form screen still talks to the old registration API interface for its district search, location list and nationality list. Other screens are moving to a single patient-form service interface, and this screen keeps the old interface in use. Move this screen onto the consolidated service so the old registration interface is no longer needed here. Searching, paging through locations and nationalities, and district lookup must behave exactly as before. Callers and users should notice no difference apart from the screen no longer depending on the retired interface.

Today the screen builds its calls from RegistrationApi in three ways. The district search goes through ApiClient.create(RegistrationApi.class).getDistricts(query). The location calls go through ar.AuthApiClient with the activity as context, using getLocations. There are two forms: an unfiltered paged request (null query, 10 per request, pageOffset) and a search request (query, with null limit and offset). The nationality calls follow the same two forms through getNationalities. Every location and nationality call ends with the trailing true flag. Each result goes into districtCall, locationCall or nationalityCall and is enqueued with an ApiCallback typed on DataResponse of ArrayList<District>, SearchLocationResponse or SearchNationalityResponse.

The need comes from consolidation. Sibling screens are switching from RegistrationApi and PatientApi to PatientFormService and UserService, and this activity would otherwise keep RegistrationApi alive on its own. The methods on PatientFormService have different names. District lookup becomes searchAddress, the location endpoint becomes searchLocations, and the nationality endpoint becomes searchCountries. The arguments stay in the same order. So I change only the import, the interface class passed to each factory, and the method names. Each call keeps its factory: plain ApiClient for districts, ar.AuthApiClient with context for the others. I do this rather than giving the screen a thin adapter that keeps the old method names. An adapter would only preserve names the rest of the app is dropping.

Edge cases are mostly about keeping arguments exactly as they are. The paged loaders must still pass a null query, 10 and pageOffset. The search paths must still pass the query with null limit and offset. The trailing true must stay in every location and nationality call. I am assuming searchAddress, searchLocations and searchCountries return the same Call types the fields and callbacks expect. That needs a check against the PatientFormService declarations, because a mismatch would show up as a type error in the callbacks. Note that the activity has a private method also called searchLocations. It does not clash, because the service method is called on the created client, but the shared name is worth watching when reading the code.

Other callers of RegistrationApi elsewhere in the project still need a look before the interface can be dropped. The registration form, appointment confirmation and appointment detail screens are already moving, but files beyond those may remain. Tests should confirm three things. The district search sends the typed query to the address endpoint. The location and nationality loaders request 10 items at the current offset with no query. Typed searches send the query with no paging values. Each of the three result types should still reach its existing callback.